HubView currently inherits the whole SeriesView contract. Every hub view therefore has to satisfy series-specific callbacks it has no use for, and series concerns leak into generic hub code. HubView should describe only the generic hub contract, leaving series behaviour to the views that actually show series.

Right now HubView extends ComponentView, HubActionListener and SeriesView, and its nested DefaultImpls holds static defaults that mostly delegate to HubActionListener. Because of the SeriesView inheritance, anything typed as HubView is also a SeriesView. Any implementer has to carry those series methods, and code elsewhere may be passing a HubView where a SeriesView is expected. I want to drop SeriesView from the extends clause and remove its now-unused import. I'm not adding empty default methods to DefaultImpls, because that would keep the coupling and only hide it.

Other files need attention. Classes that actually use series behaviour must implement SeriesView directly. Any call site that casts a HubView to SeriesView, or relies on that subtyping, probably needs a look. DefaultImpls entries that call SeriesView methods through the hubView parameter would stop compiling and must move. A test should check that a plain HubView implementation works without series methods, and that series-capable views still receive their callbacks.